The goods list screen is out of step with the shared list base class and the rest of the app. Its row-view override, drawer toggle and back button still use names the other list screens no longer use, and the drawer code calls unclear one-letter methods. It should build and behave like its sibling screens: the brand drawer opens and closes as before, and back closes the page with the usual animation.

GoodsListActivity overrides getItemView from BaseListActivity and returns null. The other list screens, such as FastReplyActivity and ArticleListActivity, now override getView, and fragments override getView instead of getRealView. So the base contract has probably moved to getView, and this override has to follow or it stops overriding anything. The back click calls goBack, while ArticleListActivity now calls finishAnimated, so I use the same method here. toggleBrandDrawer calls drawerLayout.j, i and h on goodsRightRl. Their meaning is unclear from the names alone, but the inline comments and the order of the calls fit DrawerLayout's isDrawerOpen, closeDrawer and openDrawer. I use those public names rather than adding a wrapper, because DrawerLayout already offers them.

The lock-mode handling does not change. After closing, the drawer is locked closed so a swipe cannot pull it back, and it is unlocked when it opens. A test should check that toggling an open drawer closes and locks it, toggling a closed drawer opens and unlocks it, and ibt_back finishes the activity. I still need to check that no other caller of goBack or getItemView is left in this class.